On the recorder SD video page, a few flows misbehave. Confirming the quit dialog leaves the video listener registered and the recorder network mode switched on after the page is left. Going back can crash if the presenter is already gone. Downloading several times in a row sends the file names from earlier selections again, so the requests are wrong.

When the quit dialog's onOk runs, it only resets isQuitDialogShowing and calls mAif.showJumpPrevious. The presenter's listener stays attached, and recorderNetworkUtil never turns the recorder network off. So callbacks can still reach a page that is leaving, and the device probably stays in recorder network mode. In onOk I'll call sdVideoPresenter.clearSDVideoListener(), then recorderNetworkUtil.setRecorderNetWork(mContext, false), then null out recorderNetworkUtil. Each step gets a null guard. goBack also calls clearSDVideoListener unconditionally and then nulls sdVideoPresenter, so a second goBack, or one after some other teardown, would throw a NullPointerException. Wrapping both statements in a null check fixes that without touching the list resets that follow.

In both download paths, the direct one and the one behind the confirm dialog, every entry in selectedVideoInfoList is appended to selectedFileNameList. That list is never emptied between downloads, so names pile up. I'll clear it right before each loop rather than rebuilding it elsewhere, which keeps the comment's rule that names are collected only once the user confirms. Tests should cover these cases. Two downloads in a row send only the current selection. Confirming quit leaves no listener and sets the network flag to false. Calling goBack twice does not throw.